The procedure that loads a sale, finds or creates its customer and saves the quote passes values to helper procedures through one-element holder arrays, and around each call it copies every value through a spare temporary field first and back again afterwards. These extra copies add nothing and make the error handling and the customer lookup hard to follow. Please simplify these call sites and drop any field that only existed for the copying. Behaviour must not change: the same error messages must still be produced, and the customer-found flag must still decide whether a new customer id is assigned.

Around each helper call in orcamentoshotcolor the code shuttles values through a temporary. Before messagestostring runs it copies erroMsg into tempString and then into stringHolder[0]. Afterwards it reads stringHolder[0] back into tempString and then into erroMsg. The call to loadclienteshotcolor does the same with tempBoolean and booleanHolder for encontrouCliente. The temporaries are assigned and read with nothing in between that touches them, so each one is a plain copy. I can write straight into the holder slot and read straight from it.

This preserves behaviour because of the types involved. Strings are immutable and booleans are primitives, so moving a value through tempString or tempBoolean first cannot change what the callee receives or what the caller ends up with. The holder arrays are still filled before each call and still read after it. messagestostring still gets the current erroMsg as its starting value, which matters if it appends to it rather than replacing it. encontrouCliente still goes in and comes out through booleanHolder[0], so the check that decides whether a new client record takes its id from the "idcliente" sequence sees the same value. clientesShotHolder already works this way and needs no change.

I will not remove tempString entirely. In the ttCli failure branch its value from stringHolder[0] is used to build "Erro ao carregar cliente: " + tempString. I will only drop the copy into it before that call and keep the read after it. I could inline that read as well, but I want the message construction to stay exactly as it is. So the tempString field stays. tempBoolean becomes unused, so I remove its declaration. I still need to search the rest of the class, probably including initialize, for any other assignment to tempBoolean. Any such reference would break compilation once the field is gone. The same cleanup is going through other procedures in the project, such as cadastraclientenovos, atualizabase and java_ambiente, so the pattern is familiar.

There are a few edge cases. When the sale fails to load, the early-return path still puts the message into GX_msglist before it sets returned and calls cleanup. In the save-failure branches for clientesShot and vendasShot, the message is added before rollbackDataStores, and that order does not change. I must not reorder anything relative to the helper calls, because the holders are shared fields that each call reuses.

A test should cover both directions of the customer lookup. With a document that is not yet registered, the new client should get an id from the sequence. With a known document, the existing id should be kept. The test should also force a failure in each block, namely loading the sale, loading ttCli, saving the client and saving the sale, and check that GX_msglist receives the same text as before, including the "Erro ao carregar cliente: " prefix.